The video tests in VideoJobsTest label their sections with short codes such as V1, V2, V3, V5–V8 and X9, and the class comment lists the same codes. Nothing in the test code explains what these codes mean, so a reader has to look elsewhere to learn what a section covers. The codes also skip V4, which looks like a test is missing when it may not be. Each section heading and the class comment should describe their contents in plain words, with no codes, so the file can be read without outside context.

The class comment says the file covers "Video courses V1–V3, V5–V8 and the video watch time, with the background work (X9)". Each section marker pairs a code with a short description, for example "V1: free, paid and tagged videos, from the links Jump handles" or "X9: background work". The descriptions already say what each section tests. The codes add nothing a reader of this file can use, and the missing V4 invites someone to hunt for a test that isn't there.

My plan is to drop the codes and keep the descriptions, so every heading becomes its own label. The class comment becomes "Video courses and the video watch time, with the background work they rest on". One section can't simply lose its prefix: "V6 and the watch time kept offline" would read as "and the watch time kept offline", which is a broken fragment. I'll name what V6 actually covers instead, "offline lessons". The test in that section plays a downloaded lesson offline, then checks that its watch time follows when the network returns, and then deletes it, so "offline lessons and the watch time kept offline" fits. I'm not renumbering the sections or inventing new labels, because numbering again brings back the gap problem and ties the file to an outside scheme.

Only comments change. Test names, assertions and server setup stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should behave the same, and compiling and running the class again is a sufficient check. Other test files probably use the same kind of codes and likely change with this one. For consistency I'll search the rest of the test sources for V- and X- prefixes, but I won't assume where they appear.